The main screen still finds the nearest diesel and recharge stations, and loads stations once a last location is known, through the standalone stations repository. The cashier module has its own stations repository, so the app has two of them. The main screen should use the cashier one, so both flows share a single source of station data, and behaviour for the user should stay the same.

Right now MActivity imports stations.StationRepository. When location is enabled and fine-location permission is granted, it calls findNearest on SessionManager2's dieselStations and rechargeStations and casts each result() with as? to StationDieselPointM or StationRechargePointM. If neither cast gives the expected type, it treats that as insufficient location. When lastLocation is set, it builds the repository with 5 and calls request with DefaultStart, StationsLoadedAction and DefaultError. I will import app.cashier.StationsRepository under the alias StationRepository. That way the constructor calls with 5 stay as they are, and only the method names change: queryStations replaces findNearest and execute replaces request. I am keeping the alias rather than renaming every use site, because it keeps the edit in this file small. The meaning of the 5 argument still needs checking against the cashier class.

The cashier repository probably expects concrete ArrayLists, so SessionManager2's dieselStations and rechargeStations change from java.util.List to java.util.ArrayList. Any other code that assigns to those fields needs a look. The doc comments on DefaultStart and StationsLoadedAction should describe their role in a request step, because that is how they are now used. The as? casts stay, so an unexpected result type still falls into the insufficient-location path. A test should cover three things: that queryStations on both lists still produces correctly typed nearest points, that a mismatch still counts as insufficient location, and that execute passes its result to StationsLoadedAction for logging.